The BPM test screen no longer fits the reworked camera, matrix and countdown code around it. It still imports the result callback and the matrix type from their old packages. It also subscribes to view-model data under names that no longer describe what they hold. The screen should build again against the current types. It should observe the countdown's remaining seconds and the final BPM result, so the cursor and labels update from the right values.

TestFragment imports camera.ResultCallback and matrix.Matrix. The monitor's detector type is now app.camera.ResultCallback, and the Matrix used by the Kalman smoothing is linalg.Matrix, so both imports have to point there. In onViewCreated-style setup the fragment wires two observers, both tied to the y() lifecycle owner. BpmCursorUpdater mode 0 is attached to viewModel.bpmData and mode 1 to viewModel.resultData. BpmCursorUpdater's mode 0 expects an Int and every other mode a Float, and any other argument type fails. So which LiveData feeds which mode matters. I am pointing mode 0 at the countdown's remainingSeconds and mode 1 at bpmResult, which CountdownViewModel's computeResult fills with a Float. I am also fixing the comment so it names these. I am keeping the existing ObserverAdapter/BpmCursorUpdater pairing rather than writing new lambdas, because the updater already carries the label and cursor logic.

I still need to check that remainingSeconds actually emits Int values in CountdownViewModel. If it emitted anything else, mode 0 would fail at runtime. I also need to check that the binding and view-model field names the updater now uses exist on the fragment side. A test should check that, on a fresh view model, an Int posted to remainingSeconds reaches mode 0. It should also check that a Float from computeResult reaches mode 1 and moves the cursor, with no type failure in either.